When a form whose values name files (photos, attachments, signed PDFs and the like) is submitted, the submission carries only the values and actions JSON. The files themselves never reach the processor, whether the form is sent online or held in the offline queue and sent later. Those files should travel with the submission in both cases.

Submitter.submit turns the form value into JSON and then either sends it through SubmitFormCommand or stores a FormSubmitTaskRecord in the queue. Both paths pass only valuesJson and actionsJson. Nothing collects the File objects behind file-bearing values. I plan to have toJson fill a map of name to File while it walks the values. A TreeMap keeps the key order deterministic and keeps a name from being added twice. Send and queue then take files.values(), and the command builder gets the files. The queued record needs a persisted list of files, so I'm adding a serializable ArrayList<File> field. That forces a new constructor parameter, which is why every caller, including this test, now passes a collection.

This test doesn't concern files, so passing an empty list keeps its behaviour unchanged. Existing database rows probably need an upgrade path for the new column, and that still needs a look. A test should check that a queued record keeps its files through a save and reload, and that an online send includes them.